In the list that pages through the "retrieve_all" results, an older response can land after a newer request was started, for example after a refresh, and overwrite or mix into the current list. Newly loaded pages are also reported to the adapter as changed items rather than new ones. Only the latest request's results should be applied, and appended pages should show up as insertions.

Each load builds a new `photoCall` request, which is probably a field, and enqueues it with a callback that applies whatever data comes back. Nothing ties a response to the request that produced it. If the user refreshes while page N is in flight, the late page-N data can still clear `photos` or append to a list that has moved on. I capture the request in a final local `thisCall` and, in `onLoadSucceeded`, return at once when it no longer matches `photoCall`. I compare references and not page numbers, because a re-request for the same `pageIndex` must still count as stale. When the response is current, I clear `loading` right away so an early exit in the parsing path cannot leave paging stuck. A stale response leaves `loading` alone, because the newer request still owns it. The failure path still needs a look for the same kind of guard.

The second problem is `notifyItemRangeChanged(photos.size() - lastPageCount, lastPageCount)`. It runs after a page's worth of items is appended, but it tells the adapter those positions changed. The RecyclerView then has no record of the new rows, so its state and animations can go wrong. `notifyItemRangeInserted` with the same range matches what happened, and I keep the start index as it is. A test should fire two loads, finish the first one last and check that its data is dropped. It should also check that appending a page raises an insert event covering exactly the new positions.